The network data source contract returns values typed as `ac` and `b_2` from `d.a`, names whose meaning is unclear. It should expose standard reactive return types instead: a single result for `get` and completion-only results for the write and connection calls. This keeps it readable and consistent with the other data sources and controllers.

Right now `NetworkNetworkDataSource` declares `get()` as returning `ac<NetworkList>`. `set`, `connect`, `disconnect` and `reconnect` all return `b_2`. From how they are used, `ac` behaves like a one-shot value stream and `b_2` like a completion signal, but the names don't say so. I'll change the contract to `Single<NetworkList>` and `Completable` from `io.reactivex`. This follows the same treatment of `OtaUpdateNetworkDataSource`, `HotspotNetworkDataSource`, `MasterSlaveDataStore`, `CredentialsController` and the rest. Keeping aliases or wrappers would only carry the confusion forward.

The implementation has to follow. `NetworkNetworkDataSourceImpl.get()` currently calls `.d(networkTransformer::toModel)`, which becomes `.map(...)`. The write methods stay pure pass-throughs to the matching `liveLinkApi` calls, so that API probably needs matching return types too. Callers of these methods still need a look. The BasicLight contract's doc comment still mentions `b_2.a` and probably needs rewording. A test should check two things. First, `get()` emits the transformed `NetworkList`. Second, each `Completable` completes or errors exactly as the API call does.